The local user record should be typed as the contact model class that the rest of the app now uses. The DBFlow adapters for the UserEntity table still declare, create, cast and query against the old user model class. As a result the table's model type disagrees with the type the app works with. The adapters should be typed to the contact model throughout. The existing "UserEntity" table and its columns must keep their current names and layout, so that databases already on devices open and upgrade without losing rows.

UserEntityAdapter is built entirely around the UserEntity model class today. The model-class accessor a() returns UserEntity.class, and newInstance() constructs a UserEntity. The typed methods all take a UserEntity: bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryKeyValue and getPrimaryKeyQuery. The generic overrides a(...), b(...) and c(...) receive a structure.g model, cast it to UserEntity and delegate. exists() and getPrimaryKeyQuery() also pass UserEntity.class into the select builder and the condition wrapper c_2. Now the app's model for this row is the contact class, Contact, so every one of those references has to move to it or the adapter no longer matches the objects handed to it.

I want to change only the Java type and leave the storage identity alone. The column strings stay exactly as they are: "uniqueIdentifier" and the others written in bindToContentValues and read in loadFromCursor. The class doc still says the adapter maps onto the UserEntity table, and that stays true. Renaming the table as well would need a new migration step on top of the ALTER TABLE chain that brings older databases up to version 8. It would also break the expectation that a fresh database holds exactly OperationEntity, OperationUasInfoEntity, TakeOffLandInfoEntity, TakeOffLandOperationEntity, UasEntity and UserEntity. Another option is to keep UserEntity around as an alias or subclass of Contact, but then two names would describe one row. So the adapter keeps its class name and its table. Only the model type it declares changes, plus the doc comments that name it.

The behaviour of each method stays put. bindToStatement still binds NULL when a getter returns null, because bindString rejects null. bindToContentValues still writes every column and uses putNull for missing values. loadFromCursor still skips columns whose index is -1 and sets fields to null for SQL NULL. exists() and the primary-key query still depend on getUniqueIdentifier() alone, and getPrimaryKeyValue() still returns that identifier as is. The generic entry points still throw ClassCastException for any model that is not the adapter's type; that type is just Contact now. I can keep the parameter name userEntity, since it reads fine and matches the table.

UserEntityMapAdapter has to change in step with this one. Its a() and its model-container parameters, typed as b_2<UserEntity, ?>, must move to Contact too. Otherwise the two adapters for the same table would disagree about the model class. Whatever registers adapters by model class probably keys on the value returned from a(). That registration, and any query elsewhere built with UserEntity.class against this table, still needs a look so that lookups for Contact resolve to these adapters. The Contact class itself has to expose the same getters and setters (getUniqueIdentifier and the rest) and a no-argument constructor for newInstance() to compile. That is worth confirming.

The wider cleanup touches other files as well. FlightRepository, for example, moves to readable names such as Observable, doOnNext and getAuthorizationHeader. That part is independent of this adapter and only needs to compile alongside it.

Tests should pin down both the schema and the mapping. For a new database, the test checks that it opens at version 8 with exactly the six tables, UserEntity still among them. A version-5 database should pass through both migrations and keep its rows. On the mapping side, a test should save a Contact, check that exists() finds it by its identifier alone, and load it back through loadFromCursor with the fields intact, nulls included. It should also confirm that a() reports Contact.class.